The Robolectric UI tests spell out framework classes by their full package path inside test bodies, for example android.widget.TextView and android.view.ViewGroup in WorkoutScreenTest, and androidx.appcompat.app.AlertDialog and org.robolectric.Shadows.shadowOf in sibling test classes. This makes already dense assertion lines longer and harder to scan. I want these references to use plain imported names across the test suite, so the tests read consistently. Test behaviour must stay exactly the same.

In WorkoutScreenTest, the RPE dialog helper waits on root.findViewById<android.widget.TextView>(R.id.title). The comment-deletion test looks up android.view.ViewGroup for workout_comments_list and casts each child to android.widget.TextView. The file already imports Activity, DialogInterface, AlertDialog, children and ShadowDialog, so only these two view classes are written out in full. The fix is to import android.view.ViewGroup and android.widget.TextView and use the short names at those spots. I place the imports in the existing alphabetical order, after DialogInterface and before the androidx imports. Nothing else in the file changes: the ids, the waitUntil conditions and the alpha == 1f check all stay as they are.

I am doing the same cleanup in the sibling test classes so the style matches. CalendarTabTest, HomeTabTest, ReactTabsTest, MainScreenTest and LinksAndAddItemTest get imports for ViewGroup, TextView, AlertDialog, DialogInterface or Shadows.shadowOf as each one needs. Any of these could clash with another imported symbol of the same simple name, but I don't expect one. The compiler would report a clash anyway. An explicit import that shadows something needs a quick check too. No new test is needed. The existing tests must still compile and pass unchanged, and that is what shows the change is purely cosmetic.